Updating an existing device contact from the synced data goes wrong for websites. Every update adds the home website again, so contacts pile up duplicate home website entries. If a stored website happens to equal the incoming home email, the rest of the contact's data rows are skipped, and those fields get inserted again as duplicates. A stored home website can also be overwritten with the work website. Each update should refresh the existing home and work websites in place and add one only when it is missing.

Right now the Website branch of the data-row loop in DeviceContactsWrapper does two odd things. First, while no website has been matched yet, it compares the row's URL with rawContact.getHomeEmail(). On a match it sets homeEmailFound and breaks out of the whole while loop. Every row after that is never looked at, so its found flag stays false and the add pass inserts a duplicate. Second, the first website row of any type is taken as the work website and updated with getWorkWebSite(), even when it is a TYPE_HOME row. Then, after the scan, addWebsite(getWebSite(), TYPE_HOME) runs on every update. So every sync adds one more home website row.

I'll drop the email comparison and the break entirely. A website is not an email, so it should neither mark the email as found nor end the scan. Then I'll split website rows by COLUMN_WEBSITE_TYPE, which the code already reads into `type` but never uses. The first TYPE_HOME row gets updateWebsite with getWebSite() and sets a new home-website flag. Any other type still fills the work slot through the existing websiteFound logic. The add pass then adds the home website only when no home row turned up, just as it already does for the work website. I'm matching on type rather than on URL value because values change between syncs, and the type is what records which slot a row belongs to.

Edge cases. Extra TYPE_HOME rows after the first are left alone, like later work rows. Non-home types such as other or blog still count as the work slot, which is the current behaviour for those rows. I still need to check how addWebsite and updateWebsite handle an empty or null incoming value. Tests should cover these cases. Two updates in a row leave exactly one home website. An existing home row is updated in place. A work row is not overwritten with the home value. A website equal to the home email no longer stops later rows, such as notes, from being matched.